When an RTSP stream fails to prepare in the multi-camera CCTV screen, the feed never reconnects while the screen is open. The retry logic only fires after the activity has been destroyed. The wanted behaviour is that a live screen retries its failed camera connections, and a closed one does not.

In the prepare-error branch of the camera playback code, on SDK above 17, the reconnect block is guarded by isDestroyed(). So while the activity is alive, a prepareError is silently dropped and the camera stays black. Once the activity is gone, the code logs, sleeps 1 s via SystemClock.sleep, checks camera.isConnectCubeAP and tries to reconnect against a dead activity and surface. The condition is simply inverted, and the comment above it describes the same wrong intent. I'll negate the check to !isDestroyed() and fix the comment to say the path runs while the activity is alive.

I'm keeping the existing 1 s sleep on the calling thread and the version gate as they are. What happens on SDK 17 and below still needs a look. A test should pin down that a prepare error on a live activity reaches the reconnect path and that a destroyed activity skips it.